Several portlet test classes each carry their own copy of the same helper that builds an action request from name/value pairs, runs processAction, and returns the response. Each copy has to be fixed separately. The tests should share one implementation of this helper, and their behaviour should stay as it is.

In AddStartupPagePortletTest, act builds a MockActionRequest bound to the session through in(). It walks the varargs two at a time and calls addParameter with each pair. Then it creates a MockActionResponse, calls portlet.processAction, and returns the response. ManageOpenPagesPortletTest, RoleManagementTest and ConfigurationPortletTest each hold a nearly identical loop. I am moving that loop into ConsoleTestSupport, which already hosts the static in() helper. The new helper takes the portlet as a GenericPortlet and a request the caller has prepared. That way RoleManagementTest can still call setRemoteUser("admin") before handing the request over.

ConfigurationPortletTest takes fields plus parameters as two arrays. I'll concatenate them with Arrays.copyOf and System.arraycopy, which keeps fields before parameters, the order the old loop added them in. With an odd-length array, the helper still reads past the end, the same as the old loop did. The existing tests cover this refactor, and they should pass unchanged.